In SubjectQuestionDetailActivityTest, two tests open the comment input on the question detail screen the same way. Each one taps 评论, takes the latest dialog and types into its edit field, and the three lines are copied word for word. Only the comment text differs. This repetition makes the tests harder to read, and any change to how the comment dialog is reached would have to be made in both places. I want one shared step that each test calls, with no change in what the tests check.

Right now the comment-posting test (user 13800000000, question 8301) and the admin comment test (13700001201, question 8701) each do the same three things. They click R.id.btn_comment on the SubjectQuestionDetailActivity, fetch ShadowDialog.getLatestDialog(), and set text on R.id.dialog_input_edit. After that the two tests go different ways. The first clicks dialog_input_send and settles. The second clicks send, feeds a RESULT_CANCELED back to the started-for-result activity, then settles.

I plan a private static helper next to the existing open(...) helper. It takes the detail activity and the text, and returns the dialog. It returns the dialog rather than also pressing send, because each test still needs the Dialog to click dialog_input_send itself. The admin test also has to step in right after send to handle the activity result, so that step can't live in a shared "post comment" helper. The send step is one line, so keeping it in each test costs little. A one-line javadoc on the helper, in the style of open's, says what it does.

This is a refactor of test code only. The same calls happen in the same order, so both tests should assert exactly what they did before, and no new assertions are needed. The two tests passing unchanged is the check. The similar consolidation of the kuangbei points loading in the activity classes is separate work and needs nothing from this test file.